In 我的 ▸ 偏好选择, saving the industry choice does not reliably make the stored preferences match what the user has ticked. If a user later unticks every industry in one category and ticks one elsewhere, the old pick from the emptied category seems to stay stored. Saving should replace the whole stored set with exactly the ticked industries, in every category, so recommendations follow the user's current choice. The "at least three" rule still applies.

The current test for this screen is weak. It ticks 通信, which belongs to the same category as the other two picks (ids 11, 12, 13), and checks that those three are saved. It never ticks anything in a second category, and it never revisits the screen. So it cannot tell apart a save that replaces the user's whole preference set from one that probably only rewrites the categories that still have ticks. With the second kind, a category the user fully unticks keeps its old row. I still need to check how the submit path in IndustrySettingAct builds its request, and how the backend applies it, to find which side keeps the stale rows.

I will make the submit send the complete ticked set and have it replace every stored preference for the user, not merge into them. The test should first tick 食品饮料 (id 21, in a different category) and check that prefs for user 3 become exactly 11, 12, 21, and that selectFav reads "电子,计算机,食品饮料". Then it reopens 偏好选择 from the centre, unticks 食品饮料, ticks 通信, and submits. After that, prefs must be exactly 11, 12, 13, with 21 gone. The existing three-minimum toast check stays as it is. FirstAuthAct has the same need: saving must store only the industries still ticked.